The yearly/weekly purchase screen no longer builds against the rest of the project. It still calls helpers, packages and callback types that have moved or been renamed: the old utils helpers, the core purchase manager, the prefs consent helper and the old billing callback interface. It also calls Glide, the shimmer view, the back dispatcher and the lifecycle through names that don't resolve. The screen should compile again and behave as before, using Play Billing's product details type and the project's current billing helpers, so prices, trial text, legal links and purchase buttons work.

Right now the activity imports a product type named `z_2` and several helpers from `utils`: `BillingHelper`, `LegalLinks`, `PriceHelper`, plus top-level `buildFreeTrialText` and `buildWeeklyPriceWithYear` and the extension-style `linkTermsAndPrivacy`. It gets products through `core.PurchaseManager.instance.buildPurchaseParams` and implements `callback.BillingCallbacks`. Several calls have unclear names that don't line up with any library surface I know: `.v0(1000)` on the Glide request, `j()` and `i()` on the shimmer, `p()` on the back dispatcher, and `lifecycle.a(it)`. None of this matches what the rest of the project now exposes, so the file is the thing that has to move.

The cause is plain drift. The billing extensions now live in `app.billing.ext` and work on `com.android.billingclient.api.ProductDetails`. That file has also dropped its own odd period parser below API 26 in favour of the ThreeTen backport, keeping `java.time.Period` on API 26 and up. The settings binding now uses `com.facebook.shimmer.ShimmerFrameLayout`, and its fields are named `shimmerLoader`, `iconLeft`, `badge`, `optionOne`, `optionTwo`, `swEnableFreeTrial`, `tvGuideWeekly`, `tvGuideYearly`, `tvSub2Yearly` and so on. The activity already refers to those field names, so that side lines up. The base activity probably expects a listener with `onConnected`, `onDisconnected`, `onQueryFinished`, `onError`, `getInAppProductIds` and `getSubsProductIds`, and a purchase check named `isPurchased`. I'll confirm those names against `BaseBillingActivity` before relying on them.

I'll rewire the call sites rather than add adapter shims that keep the old names alive. Shims would just preserve vocabulary nobody else uses. Concretely, the changes are:
- Status bar setup becomes `applyStatusBarStyle()`.
- The legal-text builder takes the raw string as its first argument and opens terms or privacy through `openTermsOfService()` and `openPrivacyPolicy()`.
- The price text helpers drop the explicit `this`, probably because they are extensions on the activity or its context now.
- Price lookups go through `getPriceMicrosAndCurrency()` and `getFormattedPrice()`.
- The weekly trial length comes from `getBillingPeriodDays()`.
- Library calls become `override(1000)`, `startShimmer()`/`stopShimmer()`, `onBackPressed()` and `addObserver(it)`.
- `PurchaseManager` is now reached via `utils.PurchaseManager.getInstance().getProduct(id)`.
- `AdConsentHelper` comes from `ads`.

There are a few edge cases. `getProduct` can return null, and `startPurchase` already bails on a null argument, so a missing product just does nothing. `getPriceMicrosAndCurrency()` may be null, and the existing null check around the yearly price stays. `getBillingPeriodDays()` returns 0 when there is no trial, which hides the free-trial switch and takes the non-trial text branch. It reads only the days component of the period; the helper's own comment says years aren't converted. A month-based trial could therefore show as 0 days, which I should keep in mind. `showSamplePrices` keeps its fixed `$39.99`/`$9.99` values and three-day trial, and only the helper call shapes change.

Other things need checking too. `FeatureAdapter`/`FeatureItem` are now in `feature`, and the adapter inflates `item_feature`. Anything else implementing the old callback interface, or calling `buildPurchaseParams`, will probably need the same treatment. The `onPause`/`onResume` shimmer calls stay behind the existing `shouldAnimate` guard, so I'm only renaming them.

For tests, I want the following pinned down:
- Given a `ProductDetails` map, `applyPrices` fills `optionTwo` with the weekly-with-year text and `optionOne` with trial text when the trial days are positive.
- The trial switch is hidden when there is no trial.
- Tapping `optionOne`/`optionTwo` launches the flow with the weekly/yearly product respectively.
- `onQueryFinished` clears the loading state and finishes when `isPurchased()` is true.
- A unit test on `getBillingPeriodDays` covers a day-based period on both API branches and returns 0 for null.